The library home test only checks the Songs tab and that a song row opens the tag editor. Nothing covers the Artists tab. We need to check that it lists each artist, that artist tags are split by the user's custom separator setting (so "Bob + Cy" becomes two artists when " + " is configured), and that tapping an artist opens its detail screen. Without this, a broken artist list, a broken split, or a tap that goes nowhere would pass unnoticed. After the artist checks, the existing song-editor flow should still work.

Right now the test registers a music folder and writes two tagged mp3s, "Alpha" by Ann on album One and "Beta" by Bob on album Two. It launches MainActivity and waits for the MediaIndex scan to finish. Then it asserts the four tab titles and the song rows' texts, and opens Beta's editor through the song row's click object. The Artists tab is never opened, so the artist list and its navigation go untested.

To cover the separator behaviour, I give Beta the artist tag "Bob + Cy". Before the activity is built, I add a custom separator " + " through SettingsRepository.updateArtistConfig. Setting it before launch should mean the scan sees it. The song row subtitle still shows the raw tag, so the expected text becomes "Bob + Cy · Two". That is worth pinning as well: the split applies to the artist grouping, not to how a song's artist is displayed. On the Artists tab I expect "Ann", "Bob", "Cy" in that order. "Cy" showing up as its own entry is the proof that the separator took effect.

To switch tabs I call the TabRow node's third argument with index 2. I could hunt for a clickable tab node instead, but the node already carries the selection callback, and calling it matches how this test already drives the song row. The artist rows appear as "ArtistItem" nodes, whose first argument is the name and whose fourth is the tap handler. Outside selection mode, a tap navigates to ArtistDetailDestination with the artist's id. I tap Bob, read the nav host from the first wv3 slot, and assert that the last back-stack entry's baseRoute is "artist_detail".

Some things around this probably need a look. ArtistScreen's remembered selection state starts as UnitHolder.INSTANCE, but the row content reads it as a Set. It should start as an empty set, though the row code already treats a non-Set value as an empty selection. Several click classes may also need to implement different callback interfaces so the callbacks the test invokes have the types it casts to.

After navigating, the test must restore the state the old flow expects. I pop the back stack, switch back to tab 0, and idle. Only then do I look up the Beta song row and open the editor as before. If I skip this, the later lookup would run against the artist detail screen and fail. The test comment should also say that it now covers the Artists tab, the separator split, and the artist tap.